The room list's avatar loading callback does not match the image library's completion callback, so the avatar bitmap and its blurred background are not delivered as intended. The callback needs to properly handle the loaded bitmap so room cards show the avatar and blurred backdrop.

Inside the Glide chain in BaseRoomListFragment, the anonymous SimpleTarget<Bitmap> declares its callback as a method named a, marked @Override. The name is unclear. The method Glide's SimpleTarget expects is onResourceReady(resource, glideAnimation). A method called a either fails to compile against @Override or never runs, so the body that sets avater and pushes the bitmap through the blur on Schedulers.computation() never takes effect. I am renaming it to onResourceReady and keeping the parameters and body as they are. Dropping @Override would only hide the mismatch, and a different listener API would be a larger change than needed.

The same problem appears elsewhere. RoomCircleFragment has an identical target. RoomHotFragment has a BitmapProcessor using a/b plus RxJava calls a/g. These become process, postProcessor, just and subscribe, so I am fixing them together. The chained h() and b(...) calls here are also unclear and still need a look. A test should confirm the loaded bitmap reaches avater and that the blurred copy arrives on the main thread.